The order line model that the server returns is called OrderDetailData2. It lives in the same package as OrderDetailData, the cart line type, and screens such as the order invoice use both side by side. The "2" says nothing about what the class is for, so readers keep mixing the two up. Please give the server-side type a name that says where it comes from, and use that name everywhere it appears today. Fields, parcelling and screen behaviour must stay exactly as they are.

Today CartOrderData keeps its items in an ArrayList<OrderDetailData2> called itemsToOrder. The getter returns the live list and the setter stores whatever reference it gets, including null. writeToParcel writes the list with writeTypedList, and the Parcel constructor rebuilds it with createTypedArrayList(OrderDetailData2.CREATOR) at the same spot in the sequence. OrderData does the same for orderDetailsById. Both list adapters, OrderItemListViewAdapter and PreOrderItemListViewAdapter, take lists of this type and add up getOverallItemPrice across them. OrderInvoiceActivity imports both OrderDetailData and OrderDetailData2, and placeSameOrderToCart turns one of the latter into a new OrderDetailData. That is exactly where the names get confusing.

I'm choosing a pure rename over merging the two classes. They are probably not interchangeable, and merging them would mean reworking fields, CREATORs and parcel layouts. That is a behaviour change with real risk, while the actual problem is only the name. A rename leaves every field and every parcel read and write position where it is. writeTypedList does not write a class name, so the data in the parcel does not depend on what the class is called. The read side only needs the renamed CREATOR. I still need to check whether the class is also filled by a JSON mapper or by reflection somewhere. Field names do not change, so that is probably fine, but it deserves a look.

Every reference has to move together or the build breaks. That means the imports, field types, getter and setter signatures, adapter constructors, loop variables, bindItem, and placeSameOrderToCart's parameter. Other files that use the class need the same update. The comments in CartOrderData that name the CREATOR should name the new type, or they become misleading.

For tests, I want a parcel round trip of CartOrderData with a few items that checks quantities and overall prices survive. I also want to confirm that a null itemsToOrder comes back null, as the class comment promises, and that an empty list comes back empty. A similar round trip of OrderData's orderDetailsById, plus the adapters' price totals, would show that nothing changed beyond the name.